The model classes such as MyCard keep their accessors packed one per line, as `public int getVipCardId() { return vipCardId; }`. That clashes with the multi-line brace style used elsewhere and makes diffs and reviews harder to read. Reformat these accessors into the standard expanded layout, with no change in behaviour or public API.

MyCard exposes twelve read-only getters, from getVipCardId through getShareUrl, each written on a single line. The other model classes being touched alongside it (MusicMode, TopRemoMode, VideoRecomMode) have the same compact pattern for their getters and setters. That is probably where the inconsistency with the project's conventional formatting comes from. I want every method body on its own lines with a blank line between methods, so the files read uniformly and later edits to one accessor touch only that accessor.

This is purely whitespace. I keep the method names, return types, field references and order exactly as they are. MyCard stays getter-only and gains no setters, because adding API would go beyond the goal. Serialization or reflection that relies on these names is unaffected. No new test is needed. The existing build and any tests that construct or parse these models should pass unchanged, which confirms nothing semantic moved. The remaining model files with the same style still need the same treatment.